The circle-creation dialog's close control is an ImageView, yet its binding field is named `tvCancel`, as if it were a text view. Anyone reading `CircleCreateDialog` or the binding is misled about what the widget is. Rename it to `ivClose` so the name matches its type and role. Tapping it must still reset the dialog as it does today.

In `DialogCircleCreateBinding`, the close button is an `ImageView` but is exposed as `tvCancel`. The `tv` prefix is used for the real text views, such as `tvTitle` and `tvPrivateCapacity`. The image views use `iv`, like `ivPrivate` and `ivPublic`. So `tvCancel` breaks the file's own convention. "Cancel" also reads like a text button, when the control is probably an icon that closes the dialog. Calling it `ivClose` fits the pattern already used next to it.

The binding class is data-binding output, so the real source of the name is the view id in the dialog's layout XML. I need to change that id to the one that yields `ivClose`, then regenerate. Editing the binding by hand would be overwritten on the next build. The generated field and the constructor parameter then become `ivClose`. The only caller I know of is the `setOnClickListener` in `CircleCreateDialog`, which calls `resetDialog()`. I'll point it at `binding.ivClose` and keep the handler as it is. I still need to search for other uses of `tvCancel` tied to this binding, such as other Kotlin or Java files or `@id/` references in the layout's constraints, because a leftover reference would break the build. A quick manual check is enough: open the dialog, tap the close icon, and confirm it still resets.